The splash screen has fallen out of step with the rest of the app. Its main and permission screens, push-token registration, ad flag, settings helpers and default-value string resources have all been renamed or replaced elsewhere, so this activity no longer builds against them. It also does not properly satisfy the install-referrer listener contract. The splash screen should again build and route users to the main screen or the permission screen. It should register for push messages, honour the ad setting, read its defaults, and handle the referrer service disconnecting. This matters because it is the app's entry point.

Today `SplashActivity` points at names the project no longer uses. `startTargetActivity` builds an intent to `HomeActivity` for target 1 and to `PermissionActivity` for target 2. The online branch of `onCreate` calls `TokenManager.getInstance().registerToken(...)`. `proceedAfterAd` gates the splash ad on `BibleApp.splashAdEnabled`. The shared settings object is set up with `setAppContext` and queried with `isNetworkAvailable`. The four preference defaults come from `R.string.default_find`, `default_state`, `default_font` and `default_splash`. Where those symbols have moved, this file fails to compile and the app cannot start.

The fix is to follow the renames rather than add shims. The main screen is now `MainActivity`. The permission flow lives in `offline.bible.kjv.covetouheld.UnderstMothe`, whose name is unclear to me, but it is the class that takes that role. Token registration now belongs to `offline.bible.kjv.push.PushMessagingService`, which keeps a `getInstance().registerToken(Context)` shape. The ad switch on `BibleApp` is now `adsEnabled`. The settings helper exposes `initialize` and `isOnline`. The default-value strings have new resource names (`wbelongPverz`, `eneighXmgip`, `pexaltFaint`, `ypartaFilthi`). I map each one to the same preference key it served before, so `find`, `state`, `fontSize` and `splash` still parse an integer default exactly as now. Keeping old aliases around would only hide the drift, so I use the new names directly.

The class implements `InstallReferrerStateListener`, which requires `onInstallReferrerServiceDisconnected`. The empty `onAdClosed` override carries `@Override` but does not meet that contract. I rename it to the listener method and keep the body empty, since nothing needs to happen when the referrer service drops. The fallback path already handles the referrer not arriving.

`onCreate` currently calls `setupScreen(1)` before `setContentView`. I replace that with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs the `android.view.Window` import. The call has to stay before `setContentView`, otherwise the window feature request throws. `settings.applyWindowStyle` still runs afterwards, so the rest of the window styling is unchanged. `requestQueue` becomes public. Probably some other code needs to reach the Volley queue, for example to cancel requests tagged with `SplashActivity.class`. I should check who uses it rather than assume.

Edge cases: `proceedAfterAd` still requires both `splashMode == 1` and the flag, and still checks that the application is a `BibleApp`. Only the flag name changes, so the ads-off path still goes straight to the target. The extras `Perm_Location` and friends are still put on the intent whichever target is chosen. `UnderstMothe` must read them under the same keys `PermissionActivity` did, and I need to confirm that. The new string resources must hold parseable integers, or `Integer.parseInt` will throw on first launch before any preference is stored.

Elsewhere, the manifest entries for the renamed activities and services need a look. So do any other callers of `TokenManager`, `HomeActivity` and the old settings methods, since this is part of a wider rename. For tests, I would pin down that target 1 resolves to `MainActivity` and target 2 to `UnderstMothe`, with the permission extras present. A fresh install should produce the four preference defaults from the new resources without crashing. With ads disabled, `proceedAfterAd` should start the target immediately. Calling `onInstallReferrerServiceDisconnected` should do nothing harmful.